When the platform pauses the Care Bears MIDlet and then resumes it, startApp runs again. It reloads resources, restarts the game and starts a second timer. A resume should leave the player on the same screen, still driven by the single timer that was already running.

Right now the MIDlet's timer field is initialised where it is declared, and startApp then declares a local Timer, schedules the FieldMover on it every 100 ms, and never stores it in the field. Every call to startApp, including the one a platform resume triggers, loads the images again, calls restartGame and starts a fresh timer thread. The old thread keeps ticking too. The game resets and the mover runs twice as often.

I'll leave the timer field unset at declaration and have startApp assign the field, not a local. startApp can then return early when the timer already exists, which makes it safe to run more than once without splitting it into separate first-start and resume paths. The test goes through MIDletBridge's access to call pauseApp and then startApp, and checks two things: screen is still 10, and the number of threads named "Timer-" is unchanged. It also checks that the game is still in its resumed state afterwards.